The premium alert result handler's callback uses an opaque parameter name, `p1`, which says nothing about what the value is. Rename it so the handler is easier to read and maintain, keeping its behaviour exactly the same.

`PremiumAlertResultHandler` implements a function type that takes an `ActionAlertSheet.ActionAlertButton`. Its `invoke` override names that argument `p1`, a placeholder that tells a reader nothing. The body only checks whether `actionButtonId` equals `R.id.common_ok`. If it does, it shows `BillingSubscriberFragment` with a `Premium100VisibleRequest` on the fragment's `parentFragmentManager`. Every other button does nothing, as the comment says. Renaming the parameter to `button` makes that check read naturally.

The change is only a rename. Kotlin callers invoke a function-type value by position, so the rename does not affect callers of `invoke`. One thing still needs a look: Kotlin may warn when an override's parameter name differs from the one in the supertype declaration. I need to confirm that warning is acceptable here or is not raised for function types. No logic changes, so existing behaviour tests should pass untouched. At most, a test should pin down that only the confirm button opens the billing sheet and other buttons do nothing.